Property references and delegated-property getters still depend on the project's own property base types, not on the standard Kotlin reflection types. They should line up with `KProperty`, `KCallable` and `CallableReference`, so that reflection-based code and delegates interoperate correctly with the library.

Right now `PropertyReferenceImpl` extends `BaseProperty` while implementing `KProperty`. Its `toString` holds the result of `compute()` in a `KotlinPropertyBase` variable. If that result is not `this`, it forwards to the result's `toString`. So the reference's resolution is tied to a parallel local hierarchy rather than the standard callable-reference machinery. I want the class to extend `kotlin.jvm.internal.CallableReference`. Then `compute()` probably yields a `KCallable`, and the local variable in `toString` should be typed that way. The identity comparison against `this` and the forwarding stay as they are.

The same alignment goes elsewhere. `ReadOnlyProperty.Getter` should extend `KProperty.Getter` rather than `KProperty.Accessor`. `getValueFromProvider` should accept a `NotNullLazyValue` in place of `TypedProvider2`. It still calls `invoke()` on every read, with no caching. Remaining uses of `BaseProperty` and `KotlinPropertyBase` need a look. A test should check that `toString` still delegates when `compute()` returns a different callable.